The device-name settings presenter is written against short, opaque helpers for the Compose runtime, coroutines, durations, clocks and Unit, so nobody can read what it remembers, launches or returns. It also does not line up with the public Composer-based presenter interface or with the throttler, which now takes a kotlin.time duration and Clock. Rewrite it against the real library APIs with exactly the same behaviour: the same remembered slots, effects, event handling and 5000 ms throttle on the changed_name log. The screen state it produces must stay the same.

Today NameChangeSettings builds its screen state through helpers whose names say nothing. One method name, c, is used for starting a group, reading a remembered slot and writing one. x2f.a makes the coroutine scope and Vst.a with iee.a makes the name holder. rxd.a produces the suggestions starting from xx3.c, pv3.a runs the effect, and cj0.a launches coroutines. uff stands for the unit value. The throttler gets uq3.a(5000, wq3.MILLISECONDS) and y91.b. All of this sits on top of a small, clear plan: remember a scope and a nullable name state, produce the suggestion list, keep the name in sync through nv8, and hand out a handler that routes v94 events.

The presenter interface now takes a Composer, and K takes a duration held as a long plus a Clock. The presenter has to be expressed in those terms. I map each alias onto its real counterpart. The Composer calls become startReplaceGroup, rememberedValue, updateRememberedValue, changedInstance and endReplaceGroup, with the empty marker from Composer.Companion.getEmpty(). The scope comes from EffectsKt.createCompositionCoroutineScope over the apply coroutine context. The name holder is mutableStateOf(null) with the structural equality policy. Suggestions come from produceState with an empty list as the initial value, the sync effect runs through LaunchedEffect keyed on Unit, and launches go through BuildersKt.launch. The throttler gets DurationKt.toDuration(5000, DurationUnit.MILLISECONDS) and Clock.System.

I considered keeping thin wrappers with readable names around the old helpers, but that keeps a second layer nobody needs. The real entry points are stable and say exactly what happens. cj0.a is called with null, 0 and a mask of 3, which reads like the defaulted-argument form of launch. So I spell out EmptyCoroutineContext and CoroutineStart.DEFAULT rather than guess at a bridge.

The risk is the order of remembered slots. Compose reads slots positionally, so the scope, name state, producer, effect and handler must still be read in that order, and each must be written back only when it is empty or invalid. The old code never wrote the scope or the name state back through c. Unless x2f.a and Vst.a stored the value themselves, which I should confirm, those slots would be rebuilt each time. With explicit updateRememberedValue calls the scope and state persist across recompositions. The invalidation rules stay as they are: the ($changed & 0xe ^ 6) > 4 test with changedInstance(this), or ($changed & 6) == 4. For the handler, changedInstance(coroutineScope) is or-ed in because the lambda captures the scope. produceState and LaunchedEffect get a changed value of 0, so they compare their keys themselves. The comment about showing xx3.c until the producer emits will be stale, and I should reword it.

Beyond this file, the nna interface, K and the coroutine classes ov8, pv8, qv8 and nv8 move to the same types. Those classes reach settings.settingsRepo, so NameChangeSettings probably needs to expose that repository, and I still need to look at how it is wired. The handler type becomes Function1<v94, Unit>, and handleEvent and logNameChanged return Unit.INSTANCE.

A test should compose the presenter against an in-memory kw8. It should check that the name starts null and then follows the stored name, and that suggestions start as an empty list and then become the repository's list. n34 should save the typed name, and j74 should save and show the suggestion. j54.a should pop the back stack, and any other v94 should throw NoWhenBranchMatchedException. Two quick n34 events should log changed_name only once within the 5000 ms window. The scope and name state should survive a recomposition.